The remote's number page does not look or behave like the app's real number pad. It draws its own rows of keys from a hand-kept table: a plain top row, 7-9 and +, 4-6 and backspace, 1-3 and Enter, 0 . =, and then the three media keys. So the keys sit in the wrong places, 0 and Enter have the wrong shapes, and a tablet gets the same phone grid. The number page should show the app's own pad, with the wide layout on tablets and the compact one elsewhere, over the same keys. Every press should still go to the page's key sender.

Today NumberPage builds the pad itself. A private PadKey class holds an app key code, an optional label string, an optional caption and an optional icon. NUMBER_PAD lists six rows of these, and the page loops over them inside PageColumn, using Rows whose keys are spaced 8.dp apart with an 8.dp spacer on top. Each key is drawn with LabeledKey and sends through keySender(page). The result is a uniform grid in whatever order I typed into the table. It does not follow the app's own pad. In the compact pad, previous, play/pause, next and backspace run across the top, 0 is twice as wide, and Enter sits beside the bottom rows. There is also no wide variant at all.

The app already has the real layouts. ScreenComposables.renderResponsive picks renderWideLayout on a tablet and renderCompactLayout otherwise, and draws ComposeSlots' 22 key slots through renderTintedLabel and renderIconLabel. Rather than reorder my table and then write a second table for tablets, I'll call renderResponsive directly. That way the layout, the key faces and the tablet choice stay in one place and cannot drift. The cost is a joiner object, ContentSlotSet, that exposes ComposeSlots' slots under the names and numbers the layouts call, with each slot wired to its tinted-label or icon-label renderer. I have to map the slot numbers carefully against the compact order, because a wrong mapping would quietly swap keys. Once this is done, PadKey, NUMBER_PAD and the per-key loop go away.

For the press path, renderResponsive wants a z41 callback. I'll build it with remember(page) so it stays stable across recompositions, and forward each value to page.sendKeyEvent after casting it to IndicatorState. I still need to check what the layouts actually pass, since a different type would fail at that cast. The old path went through keySender, and the file's header says keys go out with custom keys applied. So I need to confirm that sendKeyEvent applies the custom keys itself and that skipping keySender loses nothing. The page also needs its own surface now that PageColumn is gone: fillMaxSize, the LocalAppColors background, and 12.dp padding. The header comment for `number` and the doc on the pad should both name the new source.

The send-text sheet body in ScreenComposables also gets small sizing fixes. The field takes heightIn with a 40 minimum instead of a fixed size, and the trailing button takes a size of 70 by 37 instead of padding. These travel along with the pad joiners.

A Robolectric test should render the number page and check three things. First, the labels and icons of the slots show up in the compact order. Second, a wide configuration picks the wide layout. Third, clicking a key such as 7 or Enter reaches sendKeyEvent with the expected value. A sheet test can separately confirm that typed text reaches renderItemList's send callback.